In the order list, a row scrolled into view can show details left over from a different order. Examples are a customer, dealer or distributor name, a creator, a date or an id that the current order does not have. Each row should show only its own order's details.

In getView of OrderListAdapter, a recycled convertView's holder comes back from getTag with whatever the previous order left in its TextViews. The code after getItem probably sets the customer, dealer or distributor name and makes it visible only when the order has one. It probably also fills createdBy, date and id only under some conditions. When an order lacks a value, the old text and visibility stay on the row. The order == null path may leave everything stale too.

I could add an else branch to every conditional, but that is scattered and easy to miss on the next edit. Instead, right after getting the holder, I reset it: hide customerText, dealerText and distributorText, and clear all six text views. The existing code then re-sets whatever applies. The two saved-order adapters need the same reset. A test should show an order with a customer, then reuse that row for a dealer-only order, and assert that the customer view is gone and empty.